Several local variables and parameters in the named entity graph support code have misleading names. One called `subgraphs` actually holds attribute nodes. A parameter called `annAttribute` is really an annotation reference. A variable is named after the verb `evaluate`. I want them renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `NamedSubgraphReference`, the result of `uExpression.evaluate()` is stored in a local named `evaluate`. That reads like a method, not a value. The result is checked for null and then compared with `Objects.equals` against each `NamedSubgraph` name, and the first match's navigation element is returned. I'll rename the local to `value`. The null check, the equality comparison and the first-match-wins rule all stay as they are.

In `NamedEntityGraphImpl`, `getAttributeNodes` has the same loop as `getSubgraphs`. Its result list is called `subgraphs` even though it holds `NamedAttributeNode`s, so I'll rename it `attributeNodes`. Both static methods take a `PsiElementRef<PsiAnnotation>` named `annAttribute`, which should become `annotationRef`. The parameter is only passed on to `getCollectionJam`, so nothing else inside those methods changes. Renaming a parameter doesn't affect callers, and every rename here is local. That means no new tests are needed, though the existing ones should still pass.